Picking a product photo from the album or camera on a screen that extends SelectPhotoActivity fails when that screen never set bitmapCache itself. Every subclass has to remember to create the cache before a non-crop result arrives. The base class should hold the picked images on its own, so adding a product's photos works on any screen that extends it.

Today SelectPhotoActivity's onCreate only calls super. The class comment puts the job on subclasses: they must set bitmapCache before any non-crop result comes back. A subclass that forgets, or sets it too late, probably hits a null cache when the picked image arrives. The new end-to-end test reaches the photo pick through the add-product form, which is probably that kind of case. I would rather fix the contract than patch each subclass. So the base onCreate creates bitmapCache as an LruCache of capacity 30, which is the most images a description can hold.

I have to check each subclass that still assigns bitmapCache. If it does so after super.onCreate, it replaces the base cache and behaves as before. But I should drop or align those assignments so the size stays consistent. The class comment changes to say the base class owns the cache, and onImageReady stays the override point for cropped images. A test should pick a photo on the add-product form and confirm that it is kept and that the product saves. Defaulting PropertyRuleReturnInfo's price and stock ("-1" as unset) belongs to the same flow.